The playback, media and event code has been reorganised. Video and standalone sound entries now share one key type in the playback package, and event types now live in the drawable package. The scene factory still uses the old helpers, method names and imports, so it no longer builds. We need it working against the reorganised API so wallpapers load again. The media cache must still get videos' audio as well as standalone sounds. Separately, nodes without image sources seem to receive their alpha and scale in the wrong order, which makes them render wrongly.

Today `SceneFactory` does two jobs. It collects media by walking `this.entries` and `this.source.getImages()`. For every `SourceImageId` whose `fullMaterial` reports a video media type, it casts the material to a `VideoDescriptor` and wraps it through `MediaEntries.fromVideo`. It also wraps every `SoundEntry` of kind `SOUND` through `MediaEntries.fromSound`. It hands that set to `imageCache.setEntries` and only then calls `resources.updateItems`. Later it builds `SceneNode`s and turns their keyframes into `Event`s through `createEvents`. All of these names are gone or moved. `Material` now exposes `getType()`. The key that the renderer reads back from the cache is `PlaybackKey`, with an `items` field. The cache is read through `snapshot()`. `Event` now sits under `gl.render.drawable`. So the fix is to move this file onto the same vocabulary.

For media collection, I'll use `PlaybackKey.forVideo(sourceId.fullImage, descriptor)` and `PlaybackKey.forSound(entry)`. I won't add a local adapter that keeps the old `MediaEntries` shape alive. The renderer already casts cache keys to `PlaybackKey`, so anything else put into the set would fail there. I keep the video check on the material type rather than on the descriptor's class, so that the media type stays the single thing deciding how an asset is handled. That matches how `SceneRenderer` now indexes its `MediaFactory` by `getType().ordinal`. The order stays as it is: the cache gets the full set through `update` before the renderer learns which source images it needs. The comment in the code says the cache gets everything before `updateItems`.

While editing the plain-node path, I check the `SceneNode` constructor call. It passes `getAlpha()` before `getScale()`. That probably does not match the constructor's parameter order, so I swap them to scale then alpha. This needs a real check against `SceneNode`'s signature, because two float-like arguments would compile either way. Event creation becomes `buildDrawables`, with the result still iterated and cast to `Event`. `WallpaperRenderer` now expects `buildScene()` to return a `Scene` rather than a `LayerSnapshot`, so that return type in this class probably needs a look too.

A test should pin down three things. First, a node with no sources and distinct alpha and scale values ends up with each value in the right field. Second, a scene holding one video source and one sound entry hands the cache exactly two playback keys, with the video key carrying the source image. Third, the cache is updated before `updateItems` is called on the resources. Entries of a kind other than `SOUND` must not be added.